In Field, the two private methods that apply abilities are named abilityUsed1 and opponentHasAbilityUsed1. The trailing "1" and the awkward phrasing make it unclear what they do, and the names read like leftovers of some earlier variant. They should get clear names that say they apply an ability to this field, one for the player's own abilities and one for the opponent's. Behaviour must stay exactly the same.

Both methods are private to Field. Each is called from two places: the branch that rewinds to currentTickTime = backUpTickTime, calls update(spawnTime), applies the ability, backs up and then replays with update(cTT), and the else branch that applies the ability and backs up directly. The comments above them already say what they do ("Abilities that act on this player's own field" and "Abilities the opponent used that affect this field"). Only the names are poor. I'm naming them applyAbility and applyOpponentAbility so they match those comments and pair up clearly. Because they are private, only these four call sites need updating, and no other file has to change.

This is a rename only. The bodies, the synchronized (lock) blocks and the signatures stay as they are, including the mismatch where the own-field method takes a long maxHealth and the opponent one takes an int. Fixing that is a separate concern and is out of scope here. Nothing about timing or rollback changes, so the existing tests of ability application on both sides should pass unchanged. A compile is the main check, along with a quick search to confirm the old names no longer appear anywhere, for example in reflection strings or comments.